Quote and index fields that carry the same kind of value are mapped to many near-identical model classes. The closing price is one class under CLOSE_ADJ_NORM and another under I_P_CLOSE, and each of the 52-week and yearly highs and lows has its own class. The duplicates should collapse into the shared high/low/close point types, so callers handle one shape per kind of value and the model is easier to maintain.

In QuoteFields, CLOSE_ADJ_NORM deserializes into AdjustedClose, but I_P_CLOSE in the same class already uses AdjustedClosePoint. HIGH uses HighPoint, yet 52W_HI uses High52Week, 52W_LO uses Low52Week and Y_LO uses YearLow. IndexField has the same split for CLOSE_ADJ_NORM and the 52-week pair. These wrappers probably all hold the same Gson payload under different names. I retype those fields to AdjustedClosePoint, HighPoint and LowPoint and drop the imports that are no longer used. I reuse the point types that already exist instead of adding a new generic wrapper, because both classes already depend on them. Other files are being cleaned up in the same way, for example ConstituentFields is moving to MSymbolEntry and MarketIdentifier.

The risk is a structural mismatch. If AdjustedClose or High52Week had a field or JSON key that the point types lack, Gson would silently leave that value null. I still need to compare the class definitions before deleting the old ones. Any caller reading these properties must compile against the new types, and YearLow, High52Week, Low52Week and AdjustedClose can only be removed once nothing references them. A test should deserialize sample JSON for CLOSE_ADJ_NORM, 52W_HI, 52W_LO and Y_LO into QuoteFields and IndexField and check that the values come through populated.